Several loader classes (HistoryLoader, WeightYearLoader, LoadEntriesCoroutine, MeasurementLoader) each repeat the same boilerplate to run their load block against the passed-in continuation, including an unchecked cast. The repetition hides the actual loading logic and invites drift. Each loader should contain only its loading work.

Right now each loader's invoke builds a local `suspend () -> Unit` called `load`, then casts it to `(Continuation<Unit>) -> Any?` and calls it with the continuation, also cast. The cast and its suppression are the same in every class. Only the block body differs: HistoryLoader reads step entries for the day derived from `from` and `zone`, and the others read measurements, cycle days or the user profile. The duplication is the whole problem.

I'll move the cast-and-call into one internal helper that takes the continuation and the suspend body. Each invoke then becomes an expression body that passes its block. I'm keeping the existing cast trick rather than changing how continuations are handled, so return values, including a suspension marker, pass through unchanged. The helper goes next to LoadEntriesCoroutine, and all four loaders switch to it. A test should check that HistoryLoader still sets `history` to the DAO result for the right epoch day, and that invoke's return value is still passed through.